The button label lambdas, including the transaction ButtonContent, check their row-scope receiver for null through a helper with an unclear name, k_2.f in package lb. Other parts of the codebase reach the same check under other names, such as KotlinIntrinsics.checkNotNullParameter. Someone reading these classes cannot tell at a glance that the call is a non-null parameter check on "$this$Button" or "$this$TextButton". I want every such call site to use the standard Kotlin intrinsic by its real name, with no change in behaviour. That makes the code readable and keeps it consistent across packages.

In the transaction ButtonContent, each variant branch of the invoke lambda casts its three arguments. One becomes the r0_2 receiver, one the o_2 composer, and one the changed flags as an int. The branch then calls k_2.f on the receiver with the string "$this$Button" or "$this$TextButton". Only after that does it decide whether to draw the label. It draws unless (changed & 17) equals 16 and the composer's z() returns true. The helper name k_2.f says nothing about what it does, even though the pattern is unmistakably Kotlin's parameter null check. Other files do the same thing through lb.k_2.f or lb.KotlinIntrinsics.checkNotNullParameter, so a reader meets one operation under three names.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. I will import it and drop the now-unused lb.k_2 import. I could add a readable wrapper in the lb package instead, but that keeps an extra indirection. The real intrinsic is what a Kotlin developer expects to see. The message strings stay exactly as they are, so any null failure still names "$this$Button" or "$this$TextButton". This matters for the TextButton variant, whose label differs from the Button variants. I have to match each string to its branch rather than normalise them.

The same edit has to reach every caller. That includes the other button content classes in portfolio, pricing, details, vr, service, guide and sheet, and the repositories in storage that guard constructor parameters such as configDao, settingsDao and ioDispatcher. Files that already spell out KotlinIntrinsics.checkNotNullParameter need the same switch. Where a file calls lb.k_2.f fully qualified, only the import is added. I should also search for any remaining uses of lb.k_2.f before deciding whether the helper can go. Its exact semantics also need a look to confirm it throws the same way as the intrinsic.

A test should pin down what stays the same. It should confirm that a null receiver in each variant still fails before anything is drawn, with the same parameter name in the message. It should also confirm that a non-null receiver still draws or skips exactly as the (changed & 17) and z() condition dictates. The same goes for the repository constructors when given null.